GameScreen carries a lot of dead local variables. There are arrays of menu items built in the static initializer and never read. There is a mode-pair table in the constructor that nothing uses. Several temporaries are assigned inside conditions or expressions and never read again. The tooltip layout adds zero-valued gaps. There is a stray "unused" counter. All of this makes the code harder to read and produces compiler warnings. I want these removed without changing any behaviour: rendering, menus, AI decisions and combat should work exactly as they do now.

GameScreen contains many locals that are written but never read. In the static block, `difficultyItems` and `hammingMenuItems` are local arrays that go nowhere. Only the static fields such as `factionItems`, `okItems` and `saveResultLabels` are kept. The constructor builds `modePairs` and drops it. In many methods a value is assigned to a temporary as a side effect of an expression, in the form `(x = expr) == 6` or `offset = (shift = ...) >> 2`, and that temporary is never used afterwards. Examples are `weaponType`, `item`, `unit1`, `team`, `centerY`, `markerLeft`, `shift` and `offset` in the tile marker. The temporaries add noise and warnings and suggest data flow that is not there.

I want to fold each expression back in place rather than keep the temporaries for possible later use. None of them is read, and inlining keeps the evaluation order and the number of side effects the same. Take the AI cases, for example. `findUnit(...)` and `this.teams[unit.slotB]` are still evaluated exactly once, and the `getDirBits` and `threatLevel` calls run just as they did. In the damage path, `player2` is only an alias of `unit`, so `unit.ammo -= ...` is the same statement.

Operator precedence needs care in places. The credit list offset is `offset = (shift = shadowOffset * dir * visibleCount) >> 2`. Written as `shadowOffset * dir * visibleCount >> 2`, it still multiplies first, because multiplication binds tighter than shift. The effect Y was `(centerY = row*24 + 12) + (variant ? 5 : -5)`, which becomes plain addition with the same value. The marker check `logoWidth > (markerLeft = panelTargetX + markerX) - 4` becomes `logoWidth > panelTargetX + markerX - 4`, which is equivalent under left-to-right addition and subtraction. The only change in the locked/completed label is that the ternary moves into the `paintCentered` argument.

The edge case I check most carefully is `layoutTooltip`. There `gapX` and `gapY` are `byte` locals fixed at 0 and never reassigned, so removing them from the sums is value-neutral. Both branches keep their thresholds: `canvasWidth2 - 5` on the horizontal side and `5 + minTopY` on the vertical side. One thing to confirm is that none of these removals drops a read that matters. `e` in the menu builder is still used after `item` goes away, so it stays. `frame` still feeds `markerSprite.setFrame`.

Nothing outside this file depends on these locals, because they are method-scoped, so no other files need to change. In the list panel I will also drop the blank line next to the unused counter.

Behaviour must stay the same, so the useful checks are regression checks. The game must build cleanly. The map location screen must show the locked and completed labels as before. The credit-list shadow offsets must be unchanged. Tile markers must pick the same frames. The tooltip must still flip sides near the right and top edges. AI commands of types 3 and 4 must make the same decisions. Firing a weapon must still reduce ammo and energy, and weapon type 6 must still trigger the blast.